The profile screen's setup code calls the support library through terse single-letter methods such as e(), b(), a(true), d() and fragment.e(...). No reader can tell what they do. The setup should read in terms of the library's named methods so the screen can be maintained like the other activities.

Right now the setup block gets the action bar through e(), calls b() and a(true) on it, and hands the arguments bundle to MyProfileFragment through e(arguments). It then adds the fragment to R.id.container through d().a().a(...).b(). Going by the comments, e() is the support action bar and b() turns on showing home. a(true) shows the Up button, e(arguments) sets the fragment's arguments, and d().a() starts a fragment transaction. I replace each with its named equivalent: getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().

The trailing a(...) and b() on the transaction stay as they are for now. Their intended named forms are probably add and commit, but that needs a look before I rename them. The publish, reviews, feedback, plotline and collaborate activities use the same pattern, so they get the same renames. Behaviour should not change. A check only needs to show that the home and Up buttons still appear, and that the fragment is added once with an empty bundle when savedInstanceState is null.